The manual charge activity for Sinsang Cash no longer lines up with its screen composable or its view model, so the screen cannot be wired up. It still uses the old state name, old callback names and an untyped view model slot. The activity should feed the screen its current amount state and hook refresh, back, amount option and confirm to the view model's current actions. It should also expose its view model under that view model's own type, not as a generic base.

Right now `ComposeContent` collects `viewModel.uiState` and passes it to `ManualChargeScreen` as `request`. It passes `viewModel::refresh`, `this::finish` as `onFinish`, `viewModel::onEvent`, and `viewModel::submit` as `onSubmit`. The screen now takes `amountState`, `onRefresh`, `onBack`, `onEvent` and `onConfirm`. `SomeSinsangCashManualChargeViewModel` keeps its state in `state`, and its reload path now uses `getRequestItems` and `onLoading`. So the activity is the piece that is out of date. I could add alias properties on the view model or keep the old parameter names on the screen. But the screen and view model have already settled on the new vocabulary, so the consumer should follow them. I'll switch to `state`, `reload`, `onAmountOption`, `onBack` and `onConfirm`. `submit` stays as it is.

On the base class, I'll pass the view model type to `InjectedActivityBase` as a type argument. Then `vm` can be declared as `SomeSinsangCashManualChargeViewModel`, and the `BaseViewModel` import goes away. That only works if the base class is generic, so I still need to look at it and at its other subclasses. The `remember` keys on `viewModel` and `this` stay, so the callbacks stay stable across recompositions. `isRefreshing` still comes from `ldIsRefreshing` with `false` as the value before the LiveData first emits. A test should check four things: back finishes the activity, pull-to-refresh calls `reload`, confirm calls `submit`, and choosing an amount option reaches `onAmountOption`.